When an existing northbound system is opened in its editor, the General tab can show empty SNMP settings: port, community and version come up blank. This happens when the system's Protocol arrives as a bare handle carrying only its ID and none of its attributes. The tab should show the stored protocol's real values, so users do not see or save blanks.

Today setEntity in NorthBoundGeneralPanelController takes the entity's "Protocol". If it is an RCBeanProxy, it uses it directly as form.protocol. When the editor holds only a reference to the stored SNMPProtocol, that proxy has an RCOID but no attribute names. The panel then reads nothing for Port, SNMPCommunity or SNMPType, so the form shows blanks. A later save could probably write those blanks back.

The fix is to spot that case in setEntity and read the whole protocol by its RCOID through RCBeanProxyUtil.getProxyBean, replacing the handle. The test is narrow on purpose: the proxy must have an RCOID and an empty getAttributeNames(). A new protocol built in the editor has no RCOID and must stay as it is. An already populated proxy must not be refetched, or unsaved edits in it would be lost. A null or non-proxy Protocol still gives null. The class comment should mention this.

A test should open a stored system whose Protocol is only a handle and check that the port, community and version shown match what is stored. It should also check that a new, unsaved protocol proxy is left untouched.